Positioned sounds drift when the map base moves. A sound placed at a tile ends up at the wrong spot after a region rebuild, because the listener follows the player but the sound keeps its old fine coordinates. The sound should stay on its tile across a rebuild. The test helper that loads a game login also has to provide a sound manager, so game-login and rebuild tests can run this path.

LocalWorld.loadForGame prepares what a game login needs: the archives, NINE's defaults, the interfaces, TEN's area and definition stores, the camera and connections. It never sets TrackedUpdater.cache, the sound manager stage SEVEN would normally create. RegionRebuild is about to walk TrackedUpdater.cache.activeList() and shift each positioned sound's path by (dx << 9, dy << 9), the same way it already shifts actors. Without a manager, the game-login and rebuild tests that go through loadForGame would probably hit a null there. So I create a fresh ProjectileManager in loadForGame, right after the archives are confirmed loaded. A bare manager should be enough here; I don't think these tests need it ready or backed by caches, though that is worth a check.

leaveGame has to undo it and null the field along with the camera and PackedRecordTable.instance. Otherwise a manager, and any tracks left in it, leaks into later tests that expect no sound state. I'm updating both doc comments to match. PlayerSyncTest builds its own manager in its setup, and its new test shows the behaviour that must hold: a PLAY_AREA_SOUND track three tiles away keeps the same FadeEffect level after moving the base 8 east and 8 north.